The export screen opens the category store on "sleep.db" with a schema version of 2 typed in by hand. If the main database adaptor moves to a newer version, the two disagree, which can trigger unwanted upgrades or downgrades and break category handling during export and restore setup. Both should always match the adaptor's version.

ExportOverview builds a CategoryManager in two places, once while exporting and once in firstsetupCategories after a restore. Both pass "sleep.db" with a literal version of 2. DBAdaptor opens the same file, and its version constant is the real source of truth. Since both helpers share one SQLite file, a mismatch means whichever opens second can see a version it doesn't expect. That can run onUpgrade or onDowngrade against tables it doesn't own. The hard-coded 2 has probably already drifted, or will the next time DBAdaptor is bumped.

I'll pass DBAdaptor.DATABASE_VERSION at both call sites instead of changing the literal to a new number, so future bumps carry over without anyone remembering this file. I still need to check that the constant is reachable from here. I should also check other CategoryManager constructions elsewhere in the project for the same literal. A test should open the database through both helpers in either order and confirm that no upgrade or downgrade path fires and that category groups survive.